The gift card dialog no longer compiles or binds correctly. Its layout's background image view and dismiss control now use different IDs, so the generated binding has different property names. The dialog should load the card background and close on tap as it did before.

In PicScreenGiftDialog, the code reaches the views through the generated view binding. Glide loads the card background image into binding.background. The dismiss click handler hangs off binding.dismissButton and throttles taps that come within 500 ms of the last click. The layout XML changes in another file, so those two views probably now carry the IDs bg and dismiss. View binding derives property names from the IDs, so the old references won't resolve. The fix is to point the Glide load target and the click listener at binding.bg and binding.dismiss.

I could rename the IDs back in the layout instead, but the layout change is the intended direction, so the Kotlin should follow it. The load URL, the giftProgress background handling and the click throttling stay as they are. I still need to search for any other uses of the old binding names in this file or elsewhere. A quick check that the background image shows and that tapping dismiss closes the dialog is enough to confirm it.